On the vehicle route screen (车辆路线), store markers sometimes never appear. This happens when the route data for the car comes back after the map page has already finished loading. The markers should show up whichever of the two finishes first.

Right now the activity sends intoPresenter.getStoresRoute(car_id) and starts the WebView load at the same time, and the two run independently. Markers are pushed to the page only from onPageFinished. If the route response arrives first, empList is already filled when the page finishes, and setMarks draws everything. If the page finishes first, setMarks runs with no data. The response handler then fills in the store labels ("name:distancekm") but never pushes markers, so the map stays empty. The fix is for the response handler to also call setMarks when webViewLoadOk is already true. That keeps the existing onPageFinished path for the other ordering.

I prefer this to chaining the two steps, for example waiting for the page before sending the request. Chaining would make the screen slower and would change behaviour in ways I don't need. I should probably check that setMarks clears earlier markers, or at least that running it twice does no harm. Both paths can fire in a race, where the page finishes right as the data lands. The check belongs only on the success branch. On error only the message is shown.

A test should cover both orders, response before page load and page load before response, and confirm the markers render once with the correct labels.